Several files import a Gson holder from different packages (kh, gson, holders, app.helpers, app.json), and they reach the shared Gson instance in different ways. We want every caller to go through one Gson holder, so that JSON parsing uses one configuration and the app stays consistent.

Right now InsightsUseCase imports GsonHolder from kh and calls GsonHolder.getGson() in parseResult. It does this both for the first parse into InsightDataResult and for the search branch, which re-parses the "res" array into a list of LikerList. Other files do the same job with holders from gson, holders, app.helpers and app.json. The files importing from gson use getGson(), and the one importing from app.json uses gson(). Because the holders are duplicated, each one may have its own Gson setup. That means a model could be parsed differently depending on who calls it.

My plan is to make every file point at app.api.GsonHolder and read its gson property, instead of keeping the older holders alive as wrappers. In this file that only changes the import and the two call sites. The parsing logic, the fallback when the search re-parse fails, and the viewer count all stay the same. I still need to check that the single holder's Gson is set up to cover what the old holders did. After that the old holders can probably be deleted. A test should feed a search reply with a "res" array and confirm the viewers are still parsed from it.